A second iterator obtained from SequenceExchanger.getAnother() never gets any items, because nothing runs its producer and the consumer waits indefinitely. A runtime exception in the producer can also leave the consumer hanging. Both cases should deliver items or report an error, and always end the sequence.

Right now getAnother() builds a fresh Conduit, asks the existing producer for a new Producer bound to it, and hands that straight to a Consumer. Nothing ever starts the new producer, so nothing feeds the conduit and the consumer blocks on its first read. The producer looks like a Runnable, since it pushes into the conduit and closes the pusher when done. The fix is to start it on its own Thread before returning the Consumer, which probably matches how the first producer gets started. I keep a reference to the Producer so the same object is both started and passed to the Consumer.

Running it on a separate thread exposes a second gap. The producer's run only catches XPathException, where it signals the error on the conduit and closes the pusher. A RuntimeException would kill the thread without signalling anything, leaving the consumer waiting forever. I add a RuntimeException branch that wraps the exception in an XPathException, signals it, and closes the pusher, ignoring errors from close just as the existing branch does. Tests should check that getAnother() yields the full sequence, and that a runtime failure in the producer reaches the consumer as an XPathException instead of hanging.